Widgets placed before the app has ever synced try to draw today's weather from data that does not exist yet, so they probably fail or render broken fields. Until the first sync stores a row, the widget should simply leave the weather out and still reach the home screen. This should hold across all widget sizes.

In this widget's update path, the code fetches getTodayData(context) and then calls setCityName, setWeatherCondition, setCurrentTemp, setHumidity, setWindSpeed, setPrecipitProb and setWeatherConditionImage unconditionally. Before the first sync there is no row, so the map comes back empty, and every setter reads keys that are missing. Each setter probably gets null values, which can throw or draw garbage. I'll wrap the whole group in a check that the map is not empty. That check is the one signal all widgets share, and it keeps the setters unchanged instead of adding null handling to each of them. The layout still goes out through the existing update, just without weather values.

The same guard goes into the One, Two and Three widgets. Four also needs a size check before it reads daily indices 1 and 2. A test should pin down that, with no stored rows, the update completes, no weather setter runs, and the view is still pushed. With a stored row, the fields should fill as before.